The transfer-to-bank callback in the tradesdk transfer package does not build against the current helper and account APIs. It imports the MoneyType constant through a dollar-sign nested-class form and asks the account for its login id and account number through getters that the account API no longer uses. Sibling transfer classes are being moved to the same helper and getter names. This callback should compile and keep sending the RMB balance query with the same broker, credential and account identity as before.

The callback builds an AccountBalanceRequest in two places. The first is after a fresh login, where the certificate password is the credential. The second is when the account is already ready, where the key stands in. Both put the RMB money type into the body and call setTradeParams with the broker id, the account type, the credential, getLoginId() and getAccountNumber(). Then they hand the request to the fragment. The import uses TradeConstant$MoneyType, an odd binary-style nested name. The related transfer callbacks and activities are moving to com.baidu.fb.trade.helper.TradeConstant with dot access. The account getters are moving to getAccountId() and getAccountNo().

I import TradeConstant itself and write TradeConstant.MoneyType.RMB, the same way the sibling Transfer2BankCallback under com.baidu.fb.trade does. I don't keep a separate nested import, so the code reads the same across the transfer package. I change both setTradeParams calls together, because the two paths must send the same request and differ only in the credential. This callback stays in the tradesdk package and still extends TradeCallbackAdapter. The only cross-package reference is the helper import, and I should confirm that the class resolves from here.

Outside this file, TransferRecordCallback needs the same getter swap, and TransferBalanceCallback stores getAccountNo(). I still need to check that getAccountId() returns what getLoginId() used to, because setTradeParams keeps its argument order. A test should pin that both paths send moneyType equal to the RMB value, the correct credential, and the account id and number in the same positions as before.